The model class for a table cell's properties is called CellProperties5. The name is opaque and doesn't match the tcPr element it represents. It should be named after that element, so parsers, listeners and containers read consistently and the code is easier to navigate.

Today TcPrElement builds a CellProperties5, names it "tcPr", and hands it through TcPrListener.accept(CellProperties5). TableCellParser implements that listener and adds the object to the cell as an ordinary child. MarkupContainer then files it in its cellProperties field through an isInstance chain. Nothing about the behaviour is wrong. The problem is the class name: it doesn't say it models the tcPr element that the handler, the listener and the parser's "tcPr" check all refer to. A pure rename to TcPr fixes that and avoids a wrapper or alias type.

The rename has to reach the class itself, the listener signature and every implementation of it. That includes the accept override here and the comment above the tcPr branch, which names the type. MarkupContainer's field type, cast and doc comments also change, and other references across the project probably need a search. The order of the isInstance chain stays the same, so children are filed exactly as before. Existing tests should still pass unchanged. The key check is that a parsed tcPr still ends up both in the cell's children and in cellProperties, and that with more than one tcPr the last one wins.